The collaboration authentication filter reports missing or expired sessions with a bare numeric status code, 404, in several places. Readers have to know what the number means, and the style differs from code that uses named servlet constants. These error responses should use the named "not found" status instead, with the same behavior and messages.

In `CollaborationAuthenticationFilter` there are four places that call `response.sendError` with the literal 404. Two handle share-key lookups, when `shares.getShare` returns null or a `ProcessNotFoundException` is caught. One handles a `ProcessNotFoundException` on the uuid path before the share password is read. The last is the final else branch that reports "Session not found". Nothing is wrong at runtime. The problem is readability and consistency, because a magic number hides the intent. The servlet API already provides `HttpServletResponse.SC_NOT_FOUND`, which is 404, so using it needs no new constant of our own.

I'm replacing only the status argument and keeping every message string and the following `return` or `return null` exactly as they are, so the response seen by clients does not change. `HttpServletResponse` is probably already imported because `response` is typed with it, but I should check the import list. No other files need changes. A test, if I add one, should confirm that an unknown share key and an unknown uuid each still produce a 404 with the same message text.